Two problems in the offline map pack plugin. First, when a resumed download falls back to a full re-download because the server ignores the Range request or If-Range no longer matches, the old partial file is deleted, but its size still counts as already downloaded. That makes the free-space check too lenient. Second, if the pack file is deleted or becomes unreadable during verification, the hash read fails and the call never gets a clean rejection. Both should behave correctly: the space check should reflect what is actually on disk, and a failed read should reject the call with an error message.

In the download path, `downloadedExisting` is read from `tmpFile.length()` when `resumable` is set and is declared as a `val`. When the response is some 2xx other than the partial-content branch, the code deletes `tmpFile` if `downloadedExisting` is positive and opens the stream without append. The variable keeps its old value, though. Per the comment, the same variable feeds the space check later, probably something like required = total minus existing. So after the delete, the check still subtracts bytes that no longer exist and can pass when the disk is actually too small. The cleanest fix is to make it a `var` and reset it to 0 right after `tmpFile.delete()`. That keeps one source of truth and every later use sees the real state. I'll update the comment to say the old part no longer counts. Recomputing `tmpFile.length()` afterwards would also work but is less direct. I still need to check whether any later progress arithmetic relies on the stale value. Probably the reset fixes that too.

In verification, `computeSha256(file)` runs unguarded inside the coroutine. If the file vanishes after `hasValidPmtilesHeader`, it throws an IO exception and the call is never settled cleanly. Wrapping it in `runCatching` and rejecting with the localized message, or "io_error" as a fallback, then `return@launch`, makes sure the call is always answered. The Arabic message style matches the existing comment.

Tests should cover three cases. A 200 response to a Range request with an existing partial file must run the space check against the full length. Resuming with a 206 must still subtract the existing bytes. Deleting the pack between the header check and hashing must reject the call rather than resolve it.